The class in com.ixdevex.uplive.common that describes the current build is called `AppConfig2`. That name says nothing about what it holds, and it is easy to confuse with `AppConfig`, which some callers import alongside it. It answers questions about the build: flavor, channel, feature switches, debug and environment checks. It should get a name that says what it is, and every caller should follow the new name.

LiveJumper reads `AppConfig2.isAutoStart()` in three places. In the first, it passes the value as the autoStart argument of `jumpToLiveShowWithType`. In the two jump helpers, it decides whether autoStart goes into the `JOIN_VIP` extra or the `JOIN_PK` extra. The class comment says it describes what this build is: the Ludo flavor for the Google Play channel, its feature switches, and questions about debuggability, server environment and device region. "AppConfig2" conveys none of that and sits awkwardly next to `AppConfig`, which holds things like the app context. I am renaming the class to `BuildVariant`, which reads correctly at each call site. I keep the methods and their behaviour as they are, so in LiveJumper only the import and the three `isAutoStart()` qualifiers change, and the VIP/PK branching stays the same.

The rename has to reach every user, or the build breaks. That includes Java callers such as FocusTabConfig, LayoutConfig, AppEnv and AnrMonitor's static initializer, Kotlin callers such as TimeMeasure that use the fully qualified name, and the comment in ShareLinks. Other files probably reference it too, so I will search the whole project for the old name, including reflection or proguard rules that might mention it as a string. No behaviour changes, so the test that matters is a clean compile. A jump intent should still carry `JOIN_VIP` when the flag is on, and `JOIN_PK` when it is off.